The float-window error path in ErrorDisplayTask refers to the HTTP response and the HTTP error type through opaque names: av.c0_2, its field d, lx.n_2 and its field a. Nobody reading the code can tell that these are the status code or an HTTP exception. Alongside the SSE listeners and the Ref holders, this task should name the real OkHttp response and Retrofit HTTP exception types. The logged error code must stay exactly as it is today.

Right now ErrorDisplayTask keeps a response of type av.c0_2 and reads its field d as the status. It builds the error code in this order. First comes the response status. If there is no response and the throwable is an lx.n_2, it uses that exception's field a. Otherwise it uses a truncated message, falling back to "unknown". The comments already describe a as a code like 401, so these are clearly an OkHttp Response and a Retrofit HttpException behind unclear names. I'm switching the field and constructor parameter to okhttp3.Response, reading code(), and checking retrofit2.HttpException with code(). The precedence must not change. A response always wins. An HttpException wins only when the response is null. The message path is left as it is.

This can't be a one-file edit. Whoever builds ErrorDisplayTask has to pass an okhttp3.Response now. ChatAnswerCollector and SseEventListener move to EventSourceListener with onClosed, onEvent and onFailure. onFailure now takes a Throwable rather than an Exception, and the caller feeding this task probably needs to match that. The Ref.BooleanRef and ObjectRef renames in MedicineTipsTask and ChatResponseTask belong to the same cleanup. A test should pin down these cases:
- A 500 response with any throwable yields "500".
- No response and an HttpException with code 401 yields "401".
- No response and no throwable yields "unknown".
- releaseScreenOn is still called with the code.